ExLog no longer builds against the logging interface it implements. Its formatted info, verbose and warning overloads do not match that interface, so the module fails to compile and the app cannot be started or tested. Formatted logging through ExLog should compile and keep working as before.

ExLog is an object that implements ILog by forwarding every call to a delegate. The vararg overloads of i, v and w declare their arguments as Any?. The compiler rejects them as overrides, so ILog probably declares those varargs as non-null Any. An override's parameter types must match exactly, and a vararg of Any? is a different array type from a vararg of Any. Widening the interface would also be possible, but it would touch every ILog implementation and the delegate's own signatures. Narrowing ExLog to Any is the local fix, and forwarding with *args still type-checks against the delegate.

The other vararg overloads, d and e if they exist, still need a look in case they carry the same mismatch. Kotlin callers that pass a nullable value as a format argument will now fail to compile and need a non-null value or an explicit toString. Java callers can still pass null at runtime, so the delegate's formatting should tolerate it. A test should compile ExLog against ILog and check that a call such as i with format arguments reaches the delegate with those same arguments.